The cash management permissions holder is read-only, so when a pinned employee's passcode grants viewing the expected amount in the cash drawer, the reports section list cannot record that grant for the cash drawer screens. It should be stored and kept until revoked.

Today `onSectionClicked` looks up the authorized employee, checks for `VIEW_EXPECTED_IN_CASH_DRAWER`, and calls `setHasViewAmountInCashDrawerPermission` on `cashManagementExtraPermissionsHolder`. The interface only declares a `val`, so that call has nothing to bind to. I am making `hasViewAmountInCashDrawerPermission` a `var` and adding a revoke function. I prefer that to a separate setter method because Kotlin property assignment reads naturally, and the no-op holder can override the setter to ignore the value and keep returning false. The presenter then assigns the property directly. The `employee != null` guard stays, so a missing employee still stores false.

The section's permissions also need reading through `accessControl.getPermissions()`. Probably that API is a plain function rather than a property, so I need to check its declaration. Other implementers of the holder need the `var` and the revoke method too. A test should check that clicking a section with a passcode sets the flag only when the employee holds the permission, and that the no-op holder stays false.